In the appliance bar graph, the last entry in the mode data is handled wrongly. When the final mode differs from the run before it, or the final value changes for modes 3 or 4, it gets merged into the previous segment or its count is off by one. The last interval should show as its own correct segment.

Both segment-building loops in ApplianceBarFragment handle the final index specially. When they reach modes.length - 1, they push the running mode and sequence and then break. The element at that last index is never compared against the current mode. So if modes[i] differs, it gets folded into the previous run, and a matching last element is not counted either. The value-aware loop has the same fault. It also misses a value change for modes 4 and 3, which elsewhere count as a break between segments.

I keep the special case and finish it properly. If the last element starts a new run, I close the current segment and reset sequence to 0. Then I add a segment for the last element with sequence + 1. In the first loop I skip the close when mode is -1, which probably means no run has started yet. Tests should cover a change on the last element, a match on it, a single-element array, and a value change for modes 3 and 4.